The sprite loading code is hard to read because its parameters and locals have meaningless names: str, i, s, s2, b, bArr, bArr2, readShort, readShort2, readByte, and locals named after the method they came from. In SpriteLoader and the classes around it (ResourceLoader, Screen, SpriteData, FrameTimer), someone reading the code has to trace every call to work out which short is the width, which byte array is the mask, or what an int argument means. Please rename these so each name says what the value is. Behaviour must not change at all.

SpriteLoader.loadStream reads two offset shorts, a byte, a one-bit-per-pixel array, a boolean and, if the boolean is true, a second array of the same size. Today these are called readShort, readShort2, readByte, bArr and bArr2. Only the order of the SpriteData constructor arguments tells you they are the width, the total height, the frame count, the pixels and the mask. loadResource has the same problem: str is the resource path, and the local loadStream shadows the method name. I'll give them plain names: path, data, width, height, frameCount, pixels and mask.

This is purely a rename. The arithmetic stays exactly as it is: the +32769 offset, the truncating (width * height) / 8 size, the readBoolean branch and the finally that closes the stream. The lookup through path.getClass().getResourceAsStream stays too. As Screen's comment notes, it resolves relative names under java/lang, but changing that would alter behaviour. So would a null check on the stream, and neither belongs in a rename.

The same naming problem exists in the callers, so I'll fix them together. That means putSprite, putSpriteResource, removeSprite, getSprite and getSpriteData in ResourceLoader (i becomes id, str becomes path), the Screen constructors (frameDelay), the SpriteData constructor parameters (matched to its fields, so height there is totalHeight), and FrameTimer's constructor. Public signatures keep the same types and order, so callers still compile. Existing tests or a round trip of a known sprite stream should show identical width, height, frame count and mask presence before and after.